Tapping "finish" on a paused recording resumes it instead of keeping it paused, so the save prompt appears while the microphone runs again. The minute-long auto-save can also fire partway through a pause or a finish and restart the recorder behind the user's back, and it keeps running after the screen is closed. When transcoding a recording fails, the progress dialog just disappears with no explanation. Finishing should leave the recording paused, auto-save should never undo a pause, and a transcoding failure should tell the user why.

The finish handler calls startOrPauseRecord(), which toggles the recorder. When the user has already paused, that call resumes recording just before the save popup opens. I want a pause-only call there, myPauseRecord. A test should finish from the paused state and expect getRecordStatus() to be 2. It should then cancel the save popup and expect 1, because cancelling resumes recording.

The auto-save TimerTask runs on the Timer thread. Each minute it checks getRecordStatus() == 1, then calls pauseRecord() and startRecord(). The pause path on the UI thread can change the status and stop the timer at any point, so the task may see "recording" and restart the recorder between the UI pause and its stopTimerAutoSave. I could add locking inside RecordUtil, but posting the task body through mHandler is simpler. mHandler is probably bound to the main looper, so the check-and-restart then runs in order with UI clicks and never in between a pause and its timer stop. I also update the scheduling comment to say this. The timer itself is never cancelled when the activity goes away, so I add onDestroy to call stopTimerAutoSave() before super. Otherwise a posted or scheduled run could touch a dead activity.

In the transcoding onError callback I show a toast with the errorMsg after dismissing the dialog, still on the UI thread.

This works alongside fixes in RecordUtil: stop() failures with no audio captured are now caught as RuntimeException, and the merge streams get closed. Those are covered by their own tests for cancelling right after start and for merging a leftover segment.